The camera module's barcode-format mapping goes through our own ListUtils/ListUtils2 helper wrappers for first, drop, collectionSizeOrDefault and toIntArray. Other modules make the same kind of calls through those wrappers. Call sites should use the standard Kotlin collections library directly. The goal is one consistent collection API across the codebase with no duplicated helper layer. The combined bitmask must not change: types mapping to 1, 2 and 32 still give 35, and an empty list still leaves 0.

In CameraModuleFunction, when settings.getBarcodeTypes() is not empty, the code takes the first BarcodeType's mapToBarcode() as the starting mask. It drops that first element and maps each remaining type into an ArrayList sized by collectionSizeOrDefault with a default of 10. It converts that list to an int array, copies it, and ORs every format into mappedFormats. The first, drop, sizing and int-array steps call ListUtils or ListUtils2. I plan to point each call at kotlin.collections.CollectionsKt and add that import. The operations are named the same there, so the control flow stays exactly as it is. I'm not rewriting the loop as a plain OR over the list. The same helper substitution is going into other classes such as SharedInstanceProvider, TaggedHolder and ToolbarMenuHelper, and I want every file to follow one uniform pattern.

Some names differ between the two APIs. In TaggedHolder, for example, ListUtils2.indices becomes CollectionsKt.getIndices, so I check each call's real name and signature and don't assume they all match. I also need to find any callers still using the old helpers before deciding whether ListUtils and ListUtils2 can go. A test should check the mask: types mapping to 1, 2 and 32 give 35, a duplicate type changes nothing, a single type gives its own value, and an empty list leaves 0.